The "My" screen does not reliably update when the signed-in user changes or when the current user's enterprise status changes, because it listens for the wrong broadcasts. It should refresh on exactly those events. Its base fragment should also carry the enterprise presenter type explicitly instead of being used raw.

Right now MyFragment registers its userChangeReceiver through LocalBroadcastManager twice. One registration uses BroadcastSender.userChangeFilter() and the other uses BroadcastSender.enterpriseStatusFilter(). The broadcast names are being reworked elsewhere so that they describe changes to the current user and the current user's enterprise status. The fragment has to subscribe to those actions, currUserChangeFilter() and currEnterpriseStatusChangeFilter(), or the header and profile area will stop refreshing. I'm keeping one receiver registered against two filters rather than merging them into a single filter, because the sender side defines them separately. I still need to check that the matching unregisterReceiver call covers this receiver, and that the senders actually fire the new actions.

MyFragment also extends BaseTopFragment as a raw type, even though it implements EnterpriseContract.EnterpriseView. BaseTopFragment is probably generic on its presenter, so I'm parameterising it with EnterpriseContract.EnterprisePresenter. That gives the presenter field its real type and removes the need for casts. A test should confirm that sending each of the two broadcasts triggers the receiver's refresh.